The start-screen test checks only that the welcome buttons are visible and labelled. It would still pass if an update or permission dialog were showing on top of the welcome screen. The test should also confirm that no dialog is open over it, so a user could actually reach those buttons.

StartTest launches the welcome activity and loops over the button ids. For each button it asserts View.VISIBLE and non-empty text. Being visible and labelled does not mean the user can reach the button. An update prompt or a permission dialog could still be sitting over it, and the test would never notice. To close that gap I'll go through ShadowDialog.getShownDialogs() and assert that each one has isShowing() false. A dialog that was shown and later dismissed is harmless, so I don't want to require an empty list.

This test is only fair if the test harness answers the permission prompt the way the system does. Host.answerPermissions currently calls activity.onRequestPermissionsResult directly. That probably skips whatever the activity does when a result comes back through the normal result path, so a dialog could be left open. I'll change it to build the request-permissions intent and feed a RESULT_OK with the names and granted results through shadowOf(activity).receiveResult.